The view holder creation in our list adapters, including the language picker, finds child views through a project-local helper, ViewFinder, rather than the `findChildViewById` lookup that AndroidX view binding already provides. That keeps a second copy of library behaviour alive, one that can drift from the library's own semantics and that each adapter has to trust. I want the adapters to use the standard AndroidX lookup. Behaviour must not change. Both the language item and the first, selected language item must still bind the same child views and build the same holders.

In `onCreateViewHolder`, `LanguageAdapter` has two paths. When `viewType` is 2, it inflates `R.layout.item_language`. It then looks up `circleProgress`, `imvRatio`, `lbLanguageInInternal` and `lbLanguageInRealLanguage` one after another, each guarded by a null check. If all four are present, it builds a `LanguageItemBinding` with a trailing 0 and returns a `LanguageViewHolder`. Otherwise it inflates `R.layout.item_language_first` and does the same lookups. It also requires `ivCheck` to be present, although the binding does not keep that view. That path builds the binding with a trailing 1 and returns a `SelectedLanguageViewHolder`. Every one of these lookups goes through `ViewFinder.findChildViewById`.

The need is not a visible bug. These are plain view-binding style lookups, and AndroidX ships exactly this helper as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own helper means keeping code whose contract nobody checks against the library. As I understand the AndroidX version, it searches the root's children rather than matching the root view itself. Before I rely on that, I still need to confirm that `ViewFinder` behaves the same way. If it also matched the root, or walked the tree differently, a lookup could in principle start returning a different view or null. For these layouts the ids belong to descendants of a `ConstraintLayout` root, so I expect identical results.

I could instead make `ViewFinder` a thin delegate to `ViewBindings` and leave the call sites alone. That would hide the real dependency behind a name that suggests custom logic. The same pattern appears in `PhraseAdapter`, `AiModelAdapter` and `GalleryAdapter`. Calling the library directly at each site is clearer and lets the local helper probably go away once nothing references it. In this file the work amounts to adding the `ViewBindings` import and switching each call. The ids, the order of lookups, the nesting of null checks and the binding constructor arguments all stay exactly as they are. The `ivCheck` presence check stays as well, so a layout without it still does not produce a selected holder.

Other files move at the same time. The sibling adapters get the identical swap. Their `missingId` bookkeeping still names the first absent view, because the lookup order is untouched. `TranslationHistoryAdapter` moves from reading `differ.currentList` directly to calling `getCurrentList()`, which is the public accessor on the differ and fits the same push toward standard APIs. Two things still need a look: whether anything else calls `ViewFinder`, and whether the view binding artifact is on the module's classpath. Enabling view binding normally brings it in, but I should verify that.

The edge cases sit in the failure branches. If any required child is missing, the code falls through to whatever this adapter does after the nested checks. That path must still be reached the same way, and not turn into a `ClassCastException` from a differently typed match. The casts, such as `CircleProgressBar` and `AppCompatImageView`, assume each id maps to the expected class. That holds only as long as the library returns the same descendant.

A test should inflate `item_language` and `item_language_first` through `onCreateViewHolder` with each view type. It should assert that the returned holder is a `LanguageViewHolder` or a `SelectedLanguageViewHolder` respectively, and that every binding field is non-null. A second case should use a layout lacking one required id and confirm that the adapter takes the same failure path as before, in the same lookup order.